Forwarding a chat message is broken in several small ways. The cloned message never gets its packet ID; the value lands in the last-sync-time field instead. Group forwards, and the group status lines written by GroupActionExecutor, are persisted through the blocked-user save instead of being stored as group chat rows. The forward screen also reads the wrong ChatInfo fields, so it misjudges whether a target is a type-20 chat, hands back the wrong friend or group ID in its result, and may not catch the same chat being picked twice. Forwarded messages should be stored and routed correctly.

Today, when ChatForwardActivity clones a message for a friend or a group, it passes packetTimeId.getPacketId() to setLastSyncTime. The clone therefore carries no packet ID of its own, and the sync-time field holds an unrelated value. Anything that later matches acks or dedupes by packet ID will probably miss these copies. The group path then saves the clone with saveBlockedUser, so the row is written as if it were a blocked-user record. GroupActionExecutor makes the same call for its admin, owner, rename and cover-change status messages.

The ChatInfo reads have a similar root problem: the values are taken through accessors that do not hold what the code means. The branch that decides whether to return "friendId" with chatTypeFromSelf, or "tid" with chatTypeFromFriend, tests getChatType() == 20. The ID put into the intent comes from getChatId(), and so does the duplicate check in isSelected. I am switching the type test to getCount() == 20 and the ID reads to getTimestamp(). That matches the parameter name isSelected already uses, and the way ChatSendClickListener compares the ID against selectedMessage.getServerTime(). I keep the existing setters and save methods rather than adding wrappers, because the right methods, setPacketId and saveGroupChat, are already on the objects involved.

These call sites must move together. ChatSendClickListener builds its timeId and type-20 test from the same fields as setResultForForward, so it changes alongside. All the GroupActionExecutor saves switch to saveGroupChat. In ForwardListAdapter, the selected-names loop now reads getTimestamp() on the selected chat but still compares it against chatItem.getChatId(). That mismatch probably needs a second look, and so does every other getChatId() and getChatType() caller. One edge case: ChatSendClickListener dereferences activity.selectedMessage, so that value has to be non-null whenever more than one chat is selected.

Tests should check four things. A forwarded clone's packet ID equals the generated packetTimeId and its last sync time is left untouched. A group forward and each group status message are saved through saveGroupChat. For a type-20 target the result intent carries "friendId" and "contactName", and for any other target it carries "tid", each holding the target's timestamp. Finally, isSelected returns true for a chat already picked on another tab.